The target ESP radar mode draws its ring by calling a generic effect renderer whose name doesn't say it is radar-specific. Radar drawing should live behind a clearly named, dedicated renderer, so each target ESP mode's rendering is easy to find and maintain, with the same on-screen result.

Right now renderRadar in TargetEspModule interpolates the entity's position and hands everything to EffectRenderer.renderEffect. That covers the matrix stack, camera, position, entity width and height, the progress colour, alpha, h, scale, the pivot X from speedSetting, and the DebugShapeRenderer full-render flag. The name EffectRenderer tells me nothing about radar, and renderCell sits right beside it as another mode. I'd rather each mode's drawing live in a renderer named for what it draws. So I'm moving the radar drawing into a RadarRenderer with a render method that takes exactly the same arguments in the same order. That keeps the call site a two-word swap and keeps the output identical.

Elsewhere, the new renderer class needs to exist with that signature. EffectRenderer needs checking for any other callers before I rename or remove it. A test, or a visual comparison, should confirm that radar output for the same entity, colour, alpha and scale matches what it was before.